On a paid mall order's completed-order detail page, the redeem code has to keep opening even if the user has just pulled the page down to refresh and that refresh is still loading. Today the test taps the redeem code only on a page sitting idle, so a refresh in progress could leave the code unreachable and nothing would catch it. The test should cover tapping the redeem code right after a pull-to-refresh gesture and still expect the code dialog.

The current test opens AtyCompleteOrderDetail and waits until apply_for_refund is visible. It then finds the redeem-code view by its text, taps it, and checks that a showing MallQRcodeDialog holds the order's exchangeCode. The page sits inside smart_refresh_detail, a pull-to-refresh container. A user can easily start a refresh and tap the redeem code before it ends. If the refresh clears or disables the content, or resets the item while loading, the dialog may not open. The test never reaches that state today.

I plan to make the pull with real input, not by calling a refresh method, because the gesture is what users do and it runs the container's own touch handling. I will build MotionEvents with SystemClock.uptimeMillis(): a down near the top, two moves further down, and an up. I dispatch them to the refresh view at half its width. First I assert the view isShown, because otherwise the gesture would prove nothing. I get the redeem view before the gesture and then tap that same view with tapShown. That also checks it stays shown while the refresh is running. The dialog assertions stay the same. InviteTest drives its list the same way, so the two tests stay alike. The code assertion has to remain exact, so it keeps proving the right order's code is shown.